The photo-process settings dialog no longer builds against the rest of the app. It still points at old locations and names: a dialog helper under an app.photoupload package, a RequestUtils HTTP class, a PhotoEditPrefs settings object, an immersive config reached through unclear one-letter members, an event bus reached through bn.c_2, and two AI-select web URL constants. The surrounding code has moved to the project's current utilities, HTTP client, AI settings and the standard greenrobot EventBus. The dialog should compile against those and behave exactly as before, including its event subscription and the AI-select help links.

The dialog extends BaseBottomDialog and sets up its switches and click handlers in onViewCreated. It registers itself on an event bus there and unregisters in onDestroyView, and it relies on its @Subscribe methods with ThreadMode for updates. It supplies an immersive config through getImmersiveConfig, and it opens X5BrowserWhiteActivity with an AI-select URL built by String.format around liveId. There is one URL for members and another for non-members, and both go through DialogHelper.showChoice. Most of these depend on a name that is unclear or no longer matches the rest of the codebase. Those are bn.c_2.f().v / .A for the bus, com.arc.fast.immersive.f.p.a() and the return type com.arc.fast.immersive.f, app.photoupload.DialogHelper, RequestUtils, PhotoEditPrefs, and ApiUrls.WEB_AI_SELECT_SETTING / WEB_AI_SELECT_SETTING_NO_VIP.

The sibling screens are already moving in this direction. They import org.greenrobot.eventbus.EventBus instead of bn.c_2, com.lorrolio.uphoto.utils.DialogHelper instead of the app.photoupload and redirect variants, and com.lorrolio.uphoto.http.HttpClient instead of RequestUtils. So the fix here is to use the same targets. The bus calls become EventBus.getDefault().register(this) and unregister(this), kept in the same lifecycle spots, so every registration still has its matching unregistration when the view is torn down and rebuilt. The immersive config comes from ImmersiveDialogConfig.createBottomDialogConfig(), which fits a bottom dialog. The override's return type becomes ImmersiveDialogConfig, and I still need to confirm that BaseBottomDialog declares getImmersiveConfig with that type. The URL constants become ApiUrls.AI_PICK_URL and AI_PICK_NON_MEMBER_URL. I need to check that each still has exactly one placeholder that fits liveId, and that the non-member one stays in the non-member branch.

For RequestUtils and PhotoEditPrefs I'm using import aliases (HttpClient as RequestUtils, AiSettings as PhotoEditPrefs) instead of renaming every call site. The body of the dialog then stays untouched, the change is just the imports and a few lines, and the other screens already use the same aliasing style for RequestUtils, DialogUtils and TitleBarListener. Renaming the call sites would be cleaner in the long run, but it would bury the real fix in noise. The catch with aliasing is that the aliased types must really expose the members this dialog calls. AiSettings needs the same property and method names that PhotoEditPrefs had. HttpClient's request helpers have changed shape elsewhere: requestList became requestActivityList, it lost its boolean argument, and its callback became an interface taking MutableList. So I need to go through every RequestUtils call in this file and fix any that no longer match, not just assume the alias covers them.

The other imports stay as they are, including SizeUtils, TipPopup, SwitchButton, ToastUtils, AiSetBean, UserInfoBean and BaseBottomSheetDialog. I'll confirm that the showChoice lambda signature on the new DialogHelper still passes a tag string, because the lambda forwards _tag to launchWithDefaults.

Testing should pin down three things. The file compiles. Opening and closing the dialog registers and then unregisters it on the default EventBus, so events reach the @Subscribe handlers only while the view exists and nothing leaks after onDestroyView. Tapping the AI-select help for a member and a non-member opens the browser with the matching formatted URL containing the live id. A quick check that the bottom dialog's immersive appearance looks the same as before is worth doing too.